PerformCommandContinuation3 still uses the opaque names `sc1` for its debug-metadata annotation and `g51` for its continuation type, unlike sibling continuation classes that use the Kotlin coroutine names. This makes the class hard to read. It should use the standard `DebugMetadata` and `Continuation` names.

Right now the class is annotated with `@sc1(...)`. Its constructor takes a `g51<? super PerformCommandContinuation3>` and passes it to `super` through a `(g51)` cast. It extends `i51`. The annotation fields (c, f, l, ...) and the constructor shape match what the sibling classes express with `DebugMetadata` and `Continuation`. So these short names are probably just unclear aliases for those types. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, rename the annotation, and change the parameter type and cast to `Continuation`. The `performer` assignment and the other fields stay as they are.

I'm leaving `extends i51` alone. AutoLoginRunContinuation gets the same treatment and keeps `i51` too. Changing the superclass to `ContinuationImpl` would need a check that `i51` really matches it, and that the constructor still lines up. `i51`'s constructor must accept a `Continuation`, or the `super` call stops compiling. That is the main thing the build has to confirm.